getNumberOfChildren in InputRequest never counts anything inside a child whose request type id is 5. The else branch requires that same child's type id to be 1, which cannot hold there. Children of type 5 should contribute the number of their own children, so the reported total matches what users actually see.

Right now getNumberOfChildren loops over inputRequests. It increments for each child whose getIdInputRequestType() is not 5. Otherwise it enters an else branch that checks whether the same child's type id equals 1 and whether its getInputRequests() is non-null. Inside that branch the id is already known to be 5, so the check for 1 is always false. The nested size is never added, and type-5 children add nothing at all. That is the bug: the branch is dead code.

The fix is to drop the impossible type-id check and keep only the null guard on the nested list. A type-5 child then contributes getInputRequests().size(). It still counts only one level down, with no recursion, which the current doc comment does not describe. I'll update the Javadoc to describe this.

A test should pin down four cases:
- a mix of type-5 and other children, checking the sum;
- a type-5 child with null children, which adds zero;
- a type-5 child with an empty list;
- a type-5 child whose children are themselves type 5, which are counted by size only.